The reward-card slots and the banner on the win screen use a UI component type whose fields `active` and `flags` are being renamed to `enabled` and `label` across the project. The names now say what the fields mean: whether a slot is switched on, and the animated label that carries its state bits. This screen still uses the old names and has to follow the rename so the project builds. Behaviour must stay exactly the same: the card pick, the reveal, the empty-card image and the banner sound.

This screen reads three fields on the component type behind `cardSlots` and `banner`, and two of them are being renamed. The boolean `active` switches a card slot on when the player picks it and off again when the screen resets. `flags` is a nested object: the paint loop asks it `hasFlag(4)` to choose between the finished card and the reveal animation, and for the banner it asks `isArrived()` before playing `SoundManager.effectIdSlot13`. Those fields are being renamed on the component itself, to `enabled` and `label`. The old names no longer resolve, so each place here has to switch over.

I am keeping this a pure rename. The call to `hasFlag(4)` and `isArrived()` stay as they are, and so does the order of the branches in the paint loop: flag 4 set, active without flag 4, not yet filled. I will not fold the two `filled && enabled` checks into one, and I will not add an accessor. Either would mix a change in structure into a rename and make it harder to check. The literal 4 stays a bare number for the same reason.

The edge cases are the two writes. The slot must still be set to enabled right before `cardsWon++` when it is picked. It must still be set to disabled after its bounds are copied from `slots[slotIndex].bounds` during reset, or a slot left over from a prior win would paint. Other files that touch these fields probably need the same rename, and I still need to search the project for them. A test should check that a picked slot shows its card and an unpicked one shows the empty image. It should also check that the banner sound fires when `isArrived()` is true.